RequestCountBean in com.base.db does not build against Realm. It imports RealmObject, PrimaryKey and RealmObjectProxy from unclear packages and implements an unclear interface, q2_2. It needs to work as a normal Realm model so the shared database layer can use it.

The class extends RealmObject, marks account as @PrimaryKey, and implements q2_2. All four imports come from packages named tj, uj and xj. Realm does not publish its classes under those names, so the class probably fails to compile. Realm's annotation processor also expects each model to implement its own generated proxy interface. For a class com.base.db.RequestCountBean, that interface is io.realm.com_base_db_RequestCountBeanRealmProxyInterface. I point the imports at io.realm, io.realm.annotations and io.realm.internal, and I implement that interface. Replacing the interface with something hand-written would break the processor's contract. FriendRequestBean needs the same correction, and the chat database helper now imports these beans from com.base.db instead of the chat model package.

The field body below the header probably also calls the realmGet$/realmSet$ accessors of the generated interface, so those signatures need a look. UserDataBean and any other moved beans likely need the same fix. A test should check that the project compiles, that RequestCountBean is in the Realm schema with account as its primary key, and that writing twice for the same account leaves one row.